The shared click handler no longer builds against the activities and helpers it drives. It still points at old field names on the bet screens, at the old utility class, at an inner help-link class on the withdraw screen, and at an unnamed request queue API. It also passes an int where the recycler layout manager needs a context. On the half sangam screen, the open/close swap button ends by throwing, so tapping it crashes the app. The handler needs to compile against the current screens and standard Volley, keep each action's behaviour, and let the half sangam swap toggle cleanly.

Today ClickHandler dispatches on an action code and casts its target to whichever screen owns that branch. Several branches talk to members that have since changed. The bet screens (SpMotor, jodi_bulk, choice_pana_spdp, single_bet) now expose types, numbersText, typesJoined, recycler, totalLayout, totalBids and totalAmountView. The handler still uses gameTypes, numbersParam, amountsParam, recyclerView, submitBar, totalBidsText and totalAmountText. The wallet check, API URL and contact link now come from DialogHelper (hasSufficientWallet, API_URL, getWhatsappLink), but the handler still calls AppUtils. The register and idea-submit branches get their queue from u1.k_2.a, set an opaque field t to new m0.o(0), and enqueue with a(). I can't tell what those names stand for. Sibling classes such as ClickDispatcher are already moving to Volley.newRequestQueue, so I'll do the same here.

For the network branches I'll create a RequestQueue with Volley.newRequestQueue on the application context. I'll attach the retry policy through setRetryPolicy, passing an AppRetryPolicy with the same 0 argument the old m0.o got, and then call add. The register branch's listeners become LoginResponseListener and LoginErrorListener. Both still receive the LoadingDialog, so either side can close it. A wrapper around the old queue calls would only keep the unclear names alive, so I'm not adding one.

The confirm-dialog branches need more than renames. The old code stored the joined amounts in amountsParam and threw away the joined game types. With the fields now named typesJoined and numbersText, I'll store the comma-joined types in typesJoined and leave the amounts join unstored. The reset-then-rebuild order stays, so no stale value survives. ConfirmBetAdapter now takes numbers, amounts and types in that order, and I have to match it or the columns will come out mislabelled. LinearLayoutManager has no int-only constructor, so it gets the activity as context. The cancel button uses MultiDismissListener, and the manual refresh after clearing becomes notifyDataSetChanged.

The half sangam branch is a real behaviour fix. Both of its paths swap which input gets the digit list and which gets the panna list, then end in throw null, so every tap crashes. Instead, each path flips halfsangamVar.session between 0 and 1 and returns. That way the next tap takes the other path and swaps the inputs back. This only holds if session starts at 0 or 1, which I should check on the screen.

Other call sites change with it. Action 10 now calls payWithApp("all") on deposit_money. Action 13 calls appendDigit("2") on main_bulk. The default branch casts the target straight to withdraw, which is a Context, instead of reaching through withdraw.HelpLink.this$0. Any code still building this handler with a HelpLink for an unlisted action would now hit a ClassCastException, so those constructions need a look. The wallet parse in the confirm dialogs is unchanged and still throws when the stored wallet is empty or not a number.

Tests should pin down four things:
- Two taps on the half sangam swap leave the adapters back where they started, with no exception.
- The bet confirm dialog shows the stored wallet minus totalAmount, and its rows line up number, amount and type.
- After confirming, typesJoined holds the types in list order, comma-joined.
- The register and submit-idea requests go out to API_URL with the "register" or "submit_idea.php" suffix and the retry policy attached.